The monitoring time selection view's layout now has three more elements: a container around the hour range seek bar, a "notify me" icon, and a wrapper around the whole monitoring time selection section. Its binding class does not expose them. Any screen that wants to show, hide or react to these parts has to search the view tree by hand. The binding should offer them as typed, non-null references, the same way it already offers the slider, labels and toggle. Binding should also fail clearly, naming the missing resource, if any of them is absent from the layout.

Today ViewMonitoringTimeSelectionBinding holds a fixed set of @NonNull fields for the ConstraintLayout root, the button, icons, toggle, text views, min and max labels, and the DiscreteSeekBarRangedView timeRangeSlider. The static bind method looks each one up in order with ViewBindings.findChildViewById. A null result breaks out of the missingId block. From there the method turns the last id into a resource name with getResourceName and throws a NullPointerException that reports the missing view. Nothing in the class refers to the hour-range container, the notify-me ImageView or the outer monitoring-time-selection LinearLayout, so callers cannot reach them through the binding.

I'll follow the pattern the class already uses rather than adding lazy lookups or nullable getters. That means three new public final @NonNull fields: layoutHourRangeSeekBar and layoutMonitoringTimeSelection as LinearLayout, and ivNotifyMe as ImageView. Each is assigned in the constructor and resolved in bind through ViewIds, each with its own null check that breaks to missingId. I'll add the new parameters at the end of the constructor signature, after timeRangeSlider, so the existing parameter order stays put. The same approach is being applied in the sibling bindings that gain ivAddCard, ivFlashlight, layoutNoCameraAccess, tvCardStatus and layoutSelectDefault, so keeping this class consistent with them matters.

The main edge case is strictness. Making these views required means any layout variant that lacks one of the ids now fails at bind time instead of binding partly. I'll check whether alternate layout qualifiers exist for this view and whether they all declare the three ids. Ordering matters too: the lookups sit after timeRangeSlider and before the constructor call. Because two of the new parameters share the type LinearLayout, swapping them in the call would still compile and bind the wrong view, so the order of the arguments needs care. The file probably already imports LinearLayout and ImageView, since bodyLayout and imageView use them. Any code that calls this constructor directly, rather than going through bind, will need updating and still needs a look.

A test should inflate the layout and bind it, then assert that all three new fields are non-null and are the views with the expected ids. It should also confirm the two LinearLayouts are not swapped. A second test should bind against a layout missing one of the ids, such as ivNotifyMe. It should expect the NullPointerException whose message names that resource.